The allowance summary's fields and parameters are named in a misleading way. The flag that carries whether the account is active is called "disabled". The screen's inputs are called count, millis, loading and failed, even though they carry the conversion limit, conversions used, a paused flag and the account-active flag. As a result, the check that shows "This account is disabled. Contact support." reads as inverted, and someone could "fix" it the wrong way. The names should say what the values mean, with no change to what users see.

Today AllowanceSummaryContent stores a Boolean called accountDisabled. It shows the disabled-account notice when that value equals Boolean.FALSE, through m4.j_2.a. On its face that shows the notice only when the account is not disabled. Tracing the caller clears it up: AllowanceScreen passes its `failed` argument into that slot, and `failed` actually carries whether the account is active. So the behaviour is right and the names are wrong. The other slots have the same problem: loading feeds conversionsPaused, count feeds conversionLimit, and millis feeds conversionsUsed. I don't want to flip the condition to match the old name, because that would change when the notice appears. Instead I'll rename the field and constructor parameter to accountActive and leave the equality check alone. I'll also rename AllowanceScreen's parameters to conversionLimit, conversionsUsed, conversionsPaused and accountActive, and pass them by those names so the argument order is easy to check against the constructor.

The edge cases stay as they are. A null accountActive does not equal FALSE, so it shows no notice, and neither does TRUE. Because the field is public, anything that reads accountDisabled by name probably needs updating, and I still need to look for other callers of the constructor. A test should pin that the notice appears only for accountActive = false and not for true or null, and that the limit and used counts reach the right fields.